The DAO integration tests each carry their own copy of the same two helpers. One runs a batch of setup SQL against the test database, and the other reads a private field off a setters-only model. Some classes define these privately. The notify tests go further and borrow them from NotifyMasterDAOTest through a package-private static import, so one test class depends on another. I want a single shared home for these helpers that every DAO test, in any package, can import. That way the copies stop drifting apart, and test classes no longer reach into each other.

Today NotifyCampaignDAOTest statically imports exec and field from NotifyMasterDAOTest. That only works because the two share the com.dravidex.ios.dao.notify package and the helpers are package-private. NotifyMasterDAOTest's exec opens a connection through JDBCServiceLocator.getConnection(1), creates a Statement, runs executeUpdate for each string, and closes the connection in a finally block. Its field does reflective getDeclaredField plus setAccessible. AgentDAOTest and IOSGeneralSetupDAOTest each define a private sql doing the same work with try-with-resources. MasterListBoxDAOTest and GetFileLayoutDetailTest each define a private field. So there are several copies of the same code, with two names for the SQL runner, and one test class is acting as a utility library for another.

I'll create a TestDB class in com.dravidex.ios with public static sql(String...) and field(Object, String). I picked sql over exec as the shared name although fewer callers already use it. Then every test imports from there. An alternative would be making NotifyMasterDAOTest's helpers public and importing them across packages. That would deepen the coupling to a test class, so a neutral utility is cleaner. The try-with-resources form is the one to keep, since it also closes the Statement, which the exec version never did.

In this file the change is just two static import lines and renaming each exec call to sql, with the same arguments. Both the campaign helper and packageWithItsYears pass several statements at once, so the shared sql must keep the varargs signature and keep running the statements in order on one statement object. field keeps its contract: it reads the declared field on the runtime class only. NotifyMasterDAOTest loses its helpers and its now-unused Connection, Statement, Field and JDBCServiceLocator imports. NotifyDocFollowupDAOTest switches its import. The other classes drop their private copies. Any remaining caller of NotifyMasterDAOTest.exec elsewhere would break, so I need to search for one.

No new test is needed. The existing DAO tests are the check: they must still compile and pass. In particular, the multi-statement inserts here must seed the same rows before the DAO reads them, which confirms the shared sql behaves like the old exec.